The upload list screen appears to be out of step with the shared helpers it relies on. It calls accessor names on DownloadTaskInfo and a null check on EmptyUtils that do not match what those classes offer, so it probably no longer builds. Several other screens have the same mismatch. The screen should go back to working as it did before. Progress broadcasts should move an item's progress bar. Stage changes should update the item's stage and time. Failures should record the error and stage without touching the time. Messages that are empty or unmatched should be ignored.

The activity has a broadcast receiver that takes a DownloadTaskInfo from the "msg" extra. It drops the message if the extra is empty and otherwise passes it to handleMessage2. That method sends progress messages to updateProgress. For stage changes it checks whether the task failed. A failure goes to updateError, which sets the error and the stage but leaves the update time alone, as the comment says. Anything else goes to updateStage, which sets the stage and the update time. All three helpers find the row with findUploadItem, return early when nothing matches, and then call adapter.sortItems.

The trouble is the names. The screen calls isProgress, isStageChanged, isFailed, getPath, getProgress, getError, getStage and getUpdateTime on DownloadTaskInfo, and EmptyUtils.isEmpty2. The names I need to use instead are isStatusOne, isStatusTwo, hasRetry, getKey, getTotal, getRetryCount, getStep and getTimestamp, plus EmptyUtils.isEmpty. I could add alias methods to DownloadTaskInfo so this file stays as it is. That type is shared with the download flow, though, and FlatViewerActivity, CordovaAppActivity, ApproveDetailActivity and ChooseFolderActivity are all moving to EmptyUtils.isEmpty as well. So I will update the callers and leave the shared classes alone, and the control flow here stays exactly the same.

The mapping needs care, because a wrong pairing would still compile. I should check that getKey returns the same path string that findUploadItem compares against. Otherwise every update will quietly miss and return early. I should check that getTotal carries the value setProgress expects, and not a byte count. I should check that getRetryCount has the type and meaning setError wants. I should also check that hasRetry really marks a failed stage, since that decides whether the update time gets written. These mappings are my reading of the names and still need a look at DownloadTaskInfo itself.

A test should send a null "msg" and expect nothing to change. It should send a message with an unknown key and expect nothing to change. A status-one message should change only progress. A status-two message with a retry should set the error and the stage but keep the old update time. A status-two message without a retry should set the stage and the timestamp. After each real update, the list should be re-sorted.